The UI tests repeat the same steps inline in several classes. One example is confirming the latest dialog by grabbing it from ShadowDialog and clicking its confirm button. Another is binding a mobile. When the dialog or flow changes, each copy has to be edited. The tests should share one way to confirm a dialog so they stay short and consistent.

In HomePageActivityTest, the unfollow test clicks btn_unfollow. It then takes ShadowDialog.getLatestDialog() and clicks R.id.dialog_confirm_btn_tv on it, and settles for 500 ms before it checks follows(2, 1) and the follow button's visibility. AccountTest does the same two lines for the unknown-mobile password login. Scr7TestBase and ProfileActivityTest carry their own dialog, picture-picking and row-text helpers. Other steps already live in a shared class, Scr8Steps, and there is about to be a Scr9Steps holding dialog helpers such as confirm, dialog and dialogTexts. So here I call the static confirm(driver) and drop the Dialog and ShadowDialog imports, which are no longer used.

I use a static helper that takes the driver rather than another base-class method. HomePageActivityTest extends AppTestBase, not Scr7TestBase, so a static import works across both hierarchies. The existing driver.settle(500) stays after the call. Whether confirm settles on its own still needs a look, so I don't rely on it. The test should still pin down that confirming the unfollow removes the follow and shows btn_follow again.